The camera screen's aspect-ratio switching sets the preview container's ConstraintLayout constraints using bare integers, 0 for "the parent" and -1 for "no constraint". Anyone reading it needs a comment to know what those numbers mean, and there is no comment on most of them. The 16:9, 4:3 and 1:1 branches should say plainly which constraints tie to the parent and which are cleared. The layout behaviour must stay exactly as it is: 16:9 hangs from the top, while 4:3 and 1:1 are centred vertically.

In CameraActivity, each aspect-ratio branch fetches the fl_container's ConstraintLayout.LayoutParams and sets dimensionRatio. It then assigns topToTop and bottomToBottom and writes the params back to trigger a relayout. The 16:9 branch sets top to 0 and bottom to -1, and it needs two comments to explain that 0 means the parent and -1 clears the constraint. The 4:3 and 1:1 branches use 0 for both with little or no explanation. The values work because ConstraintLayout.LayoutParams.PARENT_ID is 0 and UNSET is -1. The problem is readability. It is also fragile: a reader could easily take 0 for a real view id or a margin.

The fix is to use the named constants PARENT_ID and UNSET from ConstraintLayout.LayoutParams. I'll keep the comments but drop the wording that only decoded the numbers. The one on the 16:9 branch still explains why clearing the bottom constraint makes the container hang from the top rather than being centred, and that is worth keeping. I'm not reworking these branches into a shared helper, even though the three blocks are nearly identical. That would widen the change beyond readability. This is a pure rename of literals, so the resulting ints and the order of assignments stay identical.

The same cleanup is happening in related screens. CompressActivity's popup bgColor(-1) becomes Color.WHITE. CropImgActivity uses RecyclerView.HORIZONTAL for the LinearLayoutManager orientation and Color.GRAY for the ratio adapter's colour. Each of those files needs the android.graphics.Color import. I only need to check that the constants resolve to the same values, which they do. A test, probably an instrumented one, should switch through 16:9, 4:3 and 1:1. For 16:9 it should assert that the container's topToTop is PARENT_ID and bottomToBottom is UNSET. For the other two it should assert that both are PARENT_ID, and that dimensionRatio matches "9:16", "3:4" and "1:1" respectively.